The add-applicants screen builds its list items and calls the add-companion use case with parameter names that no longer match those types. The title, muharram, main-applier and person items, and the use case's Params, now name their fields differently: a generic value for titles, a generic id for people, and an explicit date of birth. Until the view model uses those names, the screen does not compile. The list it shows and the way a companion is added should stay exactly as they are.

AddApplicantsViewModel builds a list of AddCompanionListItem entries. It puts a Title before the main applier, the muharram and the companions sections. It maps applicants into MainApplier and Person items, and it adds a Muharram item when one exists. It passes each person's national id through a named argument called nid and each title's string resource through one called text. When a companion is added, it calls addCompanionUseCase.execute with Params built from nid and date. The item types and the use case now expose different parameter names: value for Title, id for the person-like items, and id and dateOfBirth for the use case Params. Because every call site uses named arguments, the old names no longer resolve.

The fix is to rename the arguments at each call site and leave the values untouched. Title gets its string resource as value. Muharram gets muharram.id as id. MainApplier and Person get applicant.nid as id. The use case gets the local nid as id and date as dateOfBirth. I keep the local variable names and the applicant's nid property as they are, since only the receiving signatures moved. Switching to positional arguments would hide a swap between the fields that share a type, such as id and name, so I keep the named form. Other callers of these item types are probably the adapter and the view holders, which read the fields back, so they still need a look to make sure they read id and value.

A test should check that the built list keeps its order and contents: the main applier title, the applier entries, the muharram title and item only when a muharram exists, then the companions title and the persons. It should also check that the Params the use case receives carry the entered id and date of birth in the right fields.